The teacher order list has several paging problems. When the screen is hidden and shown again, it keeps the old page number instead of starting from the first page. The list never says there is nothing more to load, and the load-more spinner is not reliably stopped. A failed request still moves the page forward, so a page gets skipped. A late reply for an outdated page can still end up in the list. Search keywords with spaces or non-ASCII text are sent unencoded and can break the query. Paging and search should behave predictably.

Today `HttpTask` builds its query inside `doInBackground` from the fragment's current `page` and filter fields, so what the request asks for is whatever those fields hold when the background work runs. `onHiddenChanged` re-reads the token and, when the fragment is shown, starts a new task, but it leaves `page` alone. In `onPostExecute`, on code "2000", the new beans are appended and `refreshComplete` is called. The comparison `lastPage.equals(page + "")` is evaluated, but its result is thrown away, so the no-more state is never set. `loadMoreComplete` is never called on the success path or the JSON-error path. Any other code goes straight to `OutOffLogin.isLoginOut` without undoing the page step. In `getData`, the keyword `hospitalcaseTitle` is concatenated into the query unencoded.

The page probably gets incremented in the load-more callback before the task runs, though I still need to look at that. If so, a failed load leaves `page` one ahead, and the next scroll requests the page after the one that failed. Reading `page` late also means a task can fetch a different page than the one it was started for. The same applies to the value the fragment compares against when deciding what to keep.

My plan is to capture the page when the task is constructed, in a final `requestPage` field, and use that in the URL. In `onPostExecute` I drop the result if `requestPage` no longer equals `page`. That throws away replies that are stale because a reset to page 1, or a newer load, moved the fragment on. One alternative is to keep a reference to the running task and cancel it. But `cancel` does not stop the HTTP call inside `doInBackground`, and it needs more bookkeeping, so a cheap comparison on delivery is simpler. I leave the filter fields read at run time and update the comment to say which value is captured when.

On failure, either a non-"2000" code or a `JSONException`, I decrement `page` only when `requestPage > 1`, so page 1 never goes to 0. On success I call `loadMoreComplete` and then `setNoMore` with the `last_page` comparison. In the catch block I also call `loadMoreComplete`. The existing catch code reaches for `getActivity().getWindowManager()`, which would throw if the fragment is detached by the time a reply arrives. I return early when `getActivity()` is null, after the recycler calls have run. `onHiddenChanged` resets `page` to 1 before executing, and its comment changes to match. Whether the success path clears the list for page 1 still needs a look, or a reset could stack duplicates.

For the keyword I add a small static helper that runs `URLEncoder.encode` with UTF-8. It falls back to the raw value on `UnsupportedEncodingException`, which should not happen for UTF-8 but has to be handled. Only the keyword gets encoded. The other values are numeric-looking or come from the app, and I'd rather not change their wire form. I should check that `hospitalcaseTitle` is never null, because `encode` would throw on null. It is probably initialised to an empty string.

A test should check these things. Showing the fragment again requests page 1. A reply whose `requestPage` differs from the current `page` changes nothing. A failed page-3 load leaves `page` at 2, and a failed page-1 load leaves it at 1. `setNoMore(true)` fires exactly when `last_page` equals the current page. A keyword with spaces or Chinese characters comes out encoded in the query string: spaces become "+" and the Chinese characters are percent-encoded.